The address autocomplete in AddressSearcher is unreliable while the user types quickly. The background lookup writes the shared location data while other code may be reading it, so a half-built result can be seen. The suggestion adapter's item list is also replaced on the filter worker thread while the list view reads it. The outcome wanted is that the suggestion list and the selected location only ever change to a complete, consistent result.

Right now the lookup Runnable's run() fills in the outer `location` field while it parses the JSON response. Any reader on another thread can see a partly built object, and an overlapping request can mix into the same instance. I'll have run() build a fresh local LocationData and publish it to `AddressSearcher.this.location` in one assignment, just before `callback.onResult(1)`. I'll also make the field volatile so other threads see the new reference without needing a lock. Where the LocationData is first created and reset elsewhere in the class still needs a look, so that no code keeps filling the old instance.

In the adapter's Filter, performFiltering runs on a worker thread and currently assigns `items` directly. That is the list getCount/getItem probably read on the UI thread. I'll keep the search result in a local variable and hand it over only through FilterResults. publishResults then sets `items`, falling back to an empty list when `results` or its values are null, which also covers a null constraint. A test should fire overlapping searches and check that the location and the suggestion list each match one complete response, never a mix of two.